The visibility-metric API has names that don't say what it does. The modifier is called `putMetric` with a parameter `t`, the holder method is called `diff`, and the provider check is `getMetric`. Readers assume storing, diffing or getting something, when the real behaviour is "run the callback once this key is met." I want names that describe that behaviour, since callers use the modifier by name.

Today `Modifier.putMetric(t, metric, callback)` does two things while composed. In a `DisposableEffect` keyed on `t`, it launches a collector on `metric.metric` with a `MetricsCollector` for `t`. On every global layout pass, it launches `metric.diff(t)`, which is skipped if the coordinates are no longer attached. In `CompositeMetrics`, `diff` does no diffing. It returns early if the key is already in `selected`, and unless there are no providers it keeps visible items only while some provider's `getMetric` is true. On a match it adds the key and emits it once. So the names mislead: the modifier runs a callback once a condition is met, and `diff` reports the key if it is met. I'm renaming these to `onMetricMet(key, …)`, `reportIfMet` and `isMet`, and renaming the doc comments with them.

This is a rename only. The `DisposableEffect` keying, the `isAttached` guard, the emit-once behaviour and the default-dispatcher work all stay as they are. The `MetricsHolder` interface and the provider interface have to change in step, and so does every call site of `putMetric`, which probably includes sample screens and tests. Any other `MetricsHolder` implementations still need a look. Existing tests should pass unchanged apart from the names. They should still confirm that the callback fires once per key and that a changed key cancels the old collector.